Several Robolectric tests each repeat the same steps to reach the Me tab: start to the main screen, dig the navigation bar out of the shell's data binding, click the parent of its "my" label, then settle. When the shell layout changes, every copy has to be fixed. The tests should share one way of reaching the Me tab.

Today AccountDetailsTest calls run.startToMain(), pulls the MainActivityBinding from the first child of android.R.id.content, calls performClick on the parent View of navigationBar.myLabel, and then calls run.settle(). RulesTest, FeedbackTest, MyFragmentTest, ModifyProfileTest and ArmyTest do exactly the same. LoginTest does the click on its own, without the settle. That knowledge of how the navigation bar is built belongs in AppRun, next to startToMain. So I'm adding an instance method there that starts to main, taps the Me tab, settles and returns the MainActivity. I'm also adding a static method that only taps, so LoginTest can keep its flow: it already has a MainActivity after logging in and then waits for text, not a settle.

In this test, once the call is swapped, the View and MainActivityBinding imports are no longer used. DataBindingUtil and ViewGroup stay, because the RankingBinding lookup still needs them. The behaviour should not change, and the tests passing as before is the check that it didn't.